GetEventSettingsQuery does not compile against the Apollo runtime. Its variables holder is declared as if Operation.Variables were an interface, and it declares composeRequestBody, the parse overloads and Data.marshaller as plain member functions. The base types already declare these members, so the compiler treats them as accidental overrides or as missing supertype construction. The query class needs to build cleanly and satisfy the Query and Operation.Data contracts, so that the client can call these methods polymorphically when it sends the request and parses the response for the event-settings screen.

Today the query builds its variables with an object expression that implements Operation.Variables without calling a constructor. That only works if Variables is an interface. In the runtime version we build against, it is probably an abstract class, so the object expression has to invoke its constructor. The two composeRequestBody overloads, the four parse overloads and Data.marshaller are written as plain funs. Kotlin rejects a member that has the same signature as an inherited open or abstract member unless it is marked override. So these are compile errors, and the runtime would not dispatch to them through the Query interface anyway.

The fix is to add the constructor call on Variables and the override modifier on each of these members. I keep the bodies as they are. The no-argument composeRequestBody still delegates with autoPersist false, withQueryDocument true and ScalarTypeAdapters.DEFAULT. The ByteString parse still wraps its input in a Buffer and delegates to the BufferedSource overload, which calls ResponseParser.parse. One alternative is to rename the methods to avoid the clash, but that would break the contract the runtime relies on. I also won't implement Variables as an interface-style anonymous type elsewhere, because the supertype decides that form. I still need to check that the three-argument composeRequestBody used for delegation is supplied by the interface, and that the other nested types such as AlbumFolder have marshaller methods that also need override. Only Data changes here, so those nested types probably already match the base type.

A test should create the query with an albumFolderId and check that variables().valueMap() holds that id under "albumFolderId". It should also parse a sample JSON response through both the ByteString and BufferedSource entry points, and check that they yield the same Data. Finally it should confirm that marshalling the Data writes albumFolder back out.